When the device boots, the restart receiver opens steps.db to read the saved 'return' state. If that read throws, for example because the state table does not exist yet, the database is never closed. It should be closed on every path, including failures.

Right now onReceive opens steps.db with openOrCreateDatabase and queries the state table for the 'return' key inside a use block on the cursor. Only after that does it call database.close(). If rawQuery throws, the close call is skipped and the connection leaks. The try block probably catches the exception so that a missing state means no restart. On a fresh install, before anything has created the state table, this is exactly what happens.

The fix is to wrap the database itself in use, the same way the cursor already is, and return the value from inside that block. The separate close call then goes away. This is tidier than adding a finally block, and the state parsing and date check that follow do not change. The test should send the boot broadcast before the state table exists. It should then count active SQLiteDatabase instances whose path ends in /steps.db, reading them by calling SQLiteDatabase.getActiveDatabases through ReflectionHelpers.callStaticMethod, and check that the count is the same before and after the broadcast. After that, the existing session cases run as they did.